The app's links still open through the old in-app web view screen from the legacy feature_webview module, while a newer web view component now exists. Move the external router's URL opening onto the new component so all in-app links behave consistently and the legacy module can eventually go.

Right now ExternalRouterImpl.openUrl calls the legacy WebViewActivity.start with WebViewActivity.Payload(url). Other call sites are moving to the new component's WebViewActivity under component.webview.presentation, and that one takes a separate WebViewPayload from component.webview.mvi. The banner link action and the special offers module are being migrated the same way, so this router needs to follow. Otherwise the app would open links through two different screens, and the old import would keep the legacy module in use.

The new payload has no convenience constructor that takes only a URL. I pass the url, an empty string map and true, which is how the other migrated call sites do it. I believe the map holds extra request headers and the boolean is a display or behaviour flag. I should check the constructor parameters to confirm that true really matches what the old Payload defaulted to. A test should confirm that openUrl launches the new activity with the given URL, no headers and the flag set.